The billing connection callback won't build against the real Play Billing and Kotlin coroutines libraries. Its imports point at packages that don't exist there, and it reads the result through a field the library doesn't offer. It should compile and still report whether the billing client connected.

Today AcknowledgeCallback implements BillingClientStateListener, but it imports that listener from billingclient and imports CancellableContinuation and Continuation from concurrent and app.coroutines.context. None of those are the library packages. It also decides success by reading billingResult.a, a field whose meaning is unclear and which the public BillingResult does not expose. The behaviour I keep is the one the comment describes: a zero code resumes the continuation with true, and any other code resumes it with false.

I am pointing the imports at com.android.billingclient.api, kotlinx.coroutines and kotlin.coroutines. I am switching the check to getResponseCode(), which is the library's own accessor. I compare against the same literal 0 so the result meaning doesn't shift. PurchasesUpdatedHandler and the handlePurchase continuation class have the same stale names and need the same fix, and other billing classes probably do too. A test should pin that a zero response code resumes with true and a nonzero one with false.